The registration screen fragment no longer builds against the current shared fragment base class and the register subservice. It assigns its view binding directly and reads the subservice status as a property. It needs to compile again and keep inflating its layout and reacting to registration status changes.

Today `onCreateView` assigns the inflated `FragmentRegisterBinding` straight to `binding`. `onResume` subscribes to `registerSubservice.status` on the main thread and feeds each value to `onRegisterStatusChanged`. Neither access matches the APIs as they stand. The base `BaseFragmentViewModelFragment` probably exposes `binding` only for reading and takes the value through `setBinding(...)`. `RegisterSubservice` probably offers its status stream through a `getStatus()` function rather than a Kotlin property. That is worth confirming in both classes before editing.

I call `setBinding` with the inflated binding and return `binding.root` as before. I do not change the base class back to a mutable property, because sibling fragments such as the IMEI, walkthrough and asset fragments are being moved to `setBinding` too. In `onResume` I switch to `getStatus()` and keep the observer, scheduler and `disposable` handling as they are. A check should confirm that the view inflates and that status updates still reach `onRegisterStatusChanged` after resume.